When a user reaches My Holidays from a check-in or a chat notification, deleting a holiday reloads the screen with the same launch intent. That reload opens the newest holiday again, or re-handles the notification. The reload after a delete should start My Holidays without the check-in or notification extras, so these one-time actions happen only once.

The screen is opened with from_check_in set and with the notification_type, notification_from_id, notification_from_name and notification_from_photo extras. On that first launch it jumps to UserTabBar once. After a swipe-left delete, the screen appears to restart MyHolidays to refresh the list. If it builds that restart from its own incoming intent, every extra comes along. The new instance then treats the reload as a fresh check-in or notification and navigates away again. The delete logic itself needs a look to confirm whether it copies getIntent() or puts the extras back by hand. The fix is probably to start a clean MyHolidays intent, or to strip those keys, instead of reusing the original one.

The test should pin this path down. It launches with all the extras and waits for two list items and a bound first row. It checks that the first started activity is UserTabBar, then drains any other started activities. After swiping row 0 left, it asserts that the next started intent targets MyHolidays and carries neither from_check_in nor notification_type.